Network results that the cache manager fetches on a background thread can be delivered to an activity after it has been destroyed, and they sometimes run callbacks on the wrong thread. Errors during the disk-cache write are also left unhandled and can crash the app. Results should reach the UI on the main thread, should stop once the activity is destroyed, and cache-write failures should be logged instead of crashing.

Right now the network observable applies observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), then delay. delay runs on the computation scheduler by default, so emissions after it leave the main thread and the subscriber is probably called off the UI thread. I'll move observeOn to after the delay so the subscriber always runs on the main thread. The subscription also ignores the lifecycle, so a slow request can call back into a dead activity. Separately, the disk-cache subscribe only passes an onNext, so any exception in put has no error handler. I'll add an Action1<Throwable> that logs through Logger.e.

To tie the request to the screen, I'm adding takeUntil on the lifecycle stream, filtered with a Func1 so only ActivityEvent.DESTROY ends it. lifecycle may be null, so in that case I fall back to Observable.never(). A test should check three things: the subscriber gets nothing after DESTROY, it is called on the main thread, and a null lifecycle still delivers normally.